The Map class carries clutter that makes it harder to read: empty if/else blocks on mapType in drawFg and the move routine, a roundabout two-element length check in judgeMove, and doubled casts when clamping setOffX. Tidy these up without changing any behaviour.

Right now drawFg branches on mapType == 0 into two empty bodies. The method that shifts startX4 and calls judgeMove ends with the same empty branch. Neither does anything, so I'm dropping both and leaving drawFg empty. In judgeMove, the guard "length < 2 || length > 2" just means "not exactly two", so I'm writing it as != 2. The comment stays accurate.

The clamp on setOffX casts to int and then to short. Java already narrows a float to short by way of int, so dropping the explicit (int) gives the same value. The truncation toward zero still happens, and Math.min still runs last, so a map narrower than 854 still yields a negative offset, as the comment says. If mapWidth-854 makes Math.min return an int, the direct short cast is likewise unchanged. A test should pin judgeMove ignoring arrays whose length is not 2, and should pin setOffX values for offsets below 0, inside the range, above the limit, and fractional.